The static create methods on our assisted-factory adapters, such as SessionWorkerFactory, return the project's own ValueProvider type. Generated components and other consumers expect the standard javax.inject.Provider. These factories should hand back a standard Provider so they plug into normal injection wiring without adapters.

SessionWorkerFactory wraps SessionWorkerDependencies. Its static create builds a new SessionWorkerFactory, passes it through DaggerSingletons.singleton, and declares the result as unnamed.ValueProvider. The same pattern appears across the other factory adapters: InquiryWorkerFactory, StepWorkerAssistedFactory, InquirySessionFactory and the view-model _Impl classes. Each one exposes that custom type instead of javax.inject.Provider. I could wrap the ValueProvider at each call site, but that repeats the conversion everywhere. It is simpler to declare javax.inject.Provider as the return type in every adapter at once and swap the import. The body of create stays the same.

This only compiles if DaggerSingletons.singleton already returns something assignable to Provider. I still need to check that, and probably change its signature in the same step. Callers that store the result as ValueProvider also need a look. A test should confirm that create returns a Provider and that repeated get calls return the same SessionWorkerFactory instance.